The DAO for the `VIRTUAL_CARE_VO` table, `PelroToVoDao`, refers to its persistence types and methods through short, unclear names. Examples are a base class called `a`, properties of type `g_2`, statements of type `c_2`, and calls such as `b`, `d` and `e`. The other DAOs in the package use the greenDAO library's public API under its real names. This one should match them, so it builds against the library and can be read and maintained like its siblings. Behaviour must not change: the table name, the columns, the primary key and the way each field is stored all stay the same.

Today `PelroToVoDao` extends `a<PelroToVo,Long>`, and its constructors take a `k.a.a.k.a` config. `createTable` and `dropTable` receive a `k.a.a.i.a` and run their SQL through `db.b(...)`. `bindValues` takes a `c_2` statement, calls `stmt.e()` first, then `stmt.d(1, subCategoryId)` for the key and `stmt.b(n, value)` for every string column from 2 to 17. `Properties` declares seventeen `g_2` fields. None of these names says what the type or call is.

The sibling DAOs (`UrgentHelpVoDao`, `WellBeingCommonPlanVoDao`, `ResourceDetailDao`) import the library types under their real names: `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` from `org.greenrobot.greendao`. I can infer the mapping from how each name is used. `a` is the generic base taking entity and key types, so it is `AbstractDao`. The config passed to `super` is `DaoConfig`. The `db` that receives SQL strings is `Database`, and its `b` is `execSQL`. The statement is `DatabaseStatement`. On it, `e` is called with no arguments before binding, so it is `clearBindings`; `d` takes the `Long` key, so it is `bindLong`; `b` takes strings, so it is `bindString`. `g_2` is built as (ordinal, class, name, isPk, column), which is `Property`.

I am doing a strict one-for-one rename rather than regenerating the class or adding wrapper types that keep the old names alive. Regenerating would rewrite the hand-written comments and the SQL literal. The comment above `createTable` stresses that the table name is repeated as a literal in both SQL strings, so renaming `TABLENAME` alone would not change the SQL. Keeping that text untouched is the point. Wrappers would only hide the same unclear names. The 1-based bind indices, the 0-based property ordinals, the column names and the `true` primary-key flag on `SubCategoryId` all stay as they are.

The behaviour to preserve is easy to see. Null fields are skipped, so their columns stay unbound and store NULL. `subCategoryId` is a `Long` that unboxes into `bindLong` only when it is non-null. Bindings are cleared first, so values from the previous row do not carry over. The doc comment says two statement types write identical rows. There is probably a second `bindValues` overload taking Android's `SQLiteStatement`, whose import remains. I need to confirm that this overload, and the cursor-reading and key methods in the middle of the file, use no leftover short names.

Beyond this file, `DaoSession` and `DaoMaster` probably construct this DAO and call `createTable`/`dropTable`. They need to pass `DaoConfig` and `Database` now, in line with the sibling DAOs. Any query code that uses `PelroToVoDao.Properties` fields as `g_2` will also need to refer to them as `Property`.

A test should create the table on an in-memory database and check that `VIRTUAL_CARE_VO` exists, with `SUB_CATEGORY_ID` as the integer primary key plus the sixteen text columns. It should insert a fully populated entity, load it by key, and compare every field. It should also do the same with mostly null fields and check that they come back null. Finally, it should call `dropTable` with `ifExists` true on an already-dropped table and expect no error, and check that each `Properties` entry's ordinal and column name match the schema.